TextImageMessageHolder looks up its layout view through a nested R.ChatResIds class instead of the standard generated R.id constants. The message holders in the chat module should resolve view IDs through R.id, so they build and match the rest of the module's resource access.

Right now the TextImageMessageHolder constructor finds textImageLayout with itemView.findViewById(ChatResIds.text_image_layout), which needs an import of com.tencent.qcloud.tuikit.tuichat.R.ChatResIds. That nested class is an unusual, non-standard way to reach IDs. The file already imports the module's R class, so the plain R.id.text_image_layout is available. I'll point the lookup at R.id and drop the ChatResIds import. Renaming the IDs or adding a helper would spread further than a one-line fix needs.

The same pattern shows up in the other holders: TextRevokeMessageHolder, VoucherMessageHolder and ScreenShareMessageHolder. They get the same treatment so nothing in the holders depends on ChatResIds. I still need to check that text_image_layout is declared as an ID in the holder's layout XML. A test should inflate the holder and confirm that textImageLayout is non-null after construction.